When the collaborative-contract test creates a new document, it fills the naming dialog by grabbing the latest dialog and setting its text directly. That skips what a user actually meets: a field to tap, a dialog spanning the phone's width on a visible background, a 取消 button beside 确定. The test should name the document the way a person would and catch a naming dialog that renders wrongly.

Right now CollaborativeContractJobTest opens the team-manage popup, taps 创建 and then 新建文档. It then takes ShadowDialog.getLatestDialog(), casts et_new_name to EditText, sets "采购合同" and calls performClick on btn_affirm. Nothing checks how the dialog looks. A naming dialog that shrank, lost its background or dropped its cancel button would still pass. The same hand-written steps recur in other tests, ContractDocumentsTest and AppealJobTest, each reaching into the dialog its own way, some through ShadowDialog and some through DialogUtil.dialog.

I'd rather not add assertions inline in every test. JobSteps already holds the shared job steps, so I'm putting one typeIntoDialog(name) there and calling it from each place. It works through DialogUtil.dialog's decor view and taps the field with ScreensSession.tapOnPhone. It asserts the window width equals the display width and that the content's first child has a background, then sets the text, checks that btn_cancel is seen and taps btn_affirm. Here that lets me drop the Dialog and EditText imports and add the JobSteps one. The helper assumes the naming dialog is the one DialogUtil.dialog holds, and ShadowDialog.getLatestDialog probably points to the same one here, but that still needs a look. The existing waitFor on the file list reaching size 1 still proves the file was created.